The list adapters cast every result of BaseViewHolder.getView to TextView, ProgressBar, ImageView or RTextView, even though getView already returns the type the variable asks for. These casts add clutter and draw redundant-cast warnings. The adapters should read cleanly and behave exactly as they do now.

In CourseWareListAdapter the download TextView and the ProgressBar are fetched with explicit casts around helper.getView. LiveChatListAdapter already assigns getView to a MyTextViewEx with no cast, so getView is generic and infers its return type from the target. The casts are therefore redundant. The same pattern appears across the other adapters, including CourseCatalogVodListAdapter, LearnCacheCourseListAdapter, QbToolsListAdapter and ServiceMessageListAdapter, so I want to clean them all up together rather than only this one file.

Dropping the cast leaves the compiled behaviour the same. A checked cast at the assignment still takes place, so a wrong view id fails the same way as before, just from an inferred cast. I only touch assignments to a typed local. A getView call used inline, for example as a method argument, may need its cast kept and still needs a look. Nothing new needs testing. The build should compile without the redundant-cast warnings, and the download and progress rows should show as before.